The UI tests have two separate helpers for finding a view by its text: one that finds and clicks in a single call, and another in the mine test package. The find-and-click helper should go, and the home and model-detail tests should use the shared lookup and click the view they get back. One HomeTest comment also claims more than its assertion checks and should be corrected.

Today `clickText` in the daily test utilities walks `all()` under a view, takes the first `TextView` whose text matches exactly, and calls `performClick()` on it. HomeTest uses it on the "暂无数据，点击刷新" empty view, and ModelDetailTest uses it on the dialog root for "确定" and "拨打电话". The `withText` helper in the mine package probably does the same lookup but returns the view, so that lookup is written twice. I'll keep the returning form: callers chain `.performClick()`, and the same lookup can still serve tests that assert on the view instead of clicking it. I'll delete `clickText` rather than keep it as a wrapper, so there is one helper to maintain. One thing still needs a look: whether `withText` fails as loudly as `first {}` does when nothing matches. If it returns null or picks a different match, a misspelled label could pass quietly.

Once `clickText` is gone, every remaining caller has to move over, including files I am not touching here. Each converted test should still drive the same behaviour: the empty view reloads, unfollow sends a second follow request, delete finishes the activity, and "拨打电话" starts an ACTION_DIAL intent. Separately, the old HomeTest comment says the refresh "arrived after the last page". The assertion only checks that no `page=3` request was made, so I'll reword the comment to say just that.